When someone opens the camera from the home screen and then backs out without taking a picture, the app still goes on to the crop screen and shows an error. Cancelling should quietly return to the home screen, open nothing, and leave no empty photo file in the camera folder. Only a camera that reports success but wrote nothing should still get the crop error and the "cannot retrieve" text.

Today the home screen's camera result handling probably hands the reserved output Uri to the crop step whatever result code comes back. Our existing test even expects this: a RESULT_CANCELED with no data leads to a crop error. To the user, backing out looks like a failure. The capture intent carries an EXTRA_OUTPUT Uri that points at a file in DCIM/Camera, named after the Uri's last path segment. A cancelled capture leaves nothing useful there, and probably leaves an empty placeholder in the gallery folder.

I'll check the result code first. On anything other than RESULT_OK I'll delete the reserved file, if it exists, and return without starting an activity. The RESULT_OK path stays as it is: a camera that claims success but wrote nothing should still reach crop, which reports its own error. The missing-output case still shows the cannot-retrieve text. I won't treat "file empty or missing" as a cancel, because that would hide a real camera fault from the user.

The test should pin down four things. It takes the cancelled capture intent, works out the photo's path from EXTRA_OUTPUT, and delivers RESULT_CANCELED. It then asserts that no next activity was started and that the file does not exist. Finally it starts a second capture, delivers RESULT_OK with no data, and expects the existing crop-error flow.